The adapters and views carry casts that do nothing. They cast `findViewById` results to `View`, and they cast `getItem` results in `AdapterBase` subclasses to the adapter's own element type. These casts add noise and lint warnings, so they should go without changing any behaviour.

In `HomeListAdapter.getView`, `vh.line` is assigned from `(View) view.findViewById(R.id.line)`. The item is read as `(ParentsSchoolBean) getItem(i)`. `findViewById` already returns `View`. The class extends `AdapterBase<ParentsSchoolBean>`, and judging by the sibling adapters, `getItem` there probably returns the type parameter, so both casts are redundant. The casts to subclasses such as `TextView` and `LinearLayout` stay, because they narrow the type. `(ViewHolder) view.getTag()` stays too, since `getTag` returns `Object`.

I drop only the redundant casts and leave the logic alone. I should confirm that `AdapterBase.getItem` really returns `T`; otherwise removing the casts won't compile. The same cleanup applies in the other adapters and views built on `AdapterBase`, such as `StudyStateListAdapter` and `GroupRequestAdapter`, and in the `(View)` casts in `LoadingView`. No runtime behaviour changes, so the check is that the project still compiles and the lists render as before.